StoreConfigRPsToStrings has to turn the two string parameters it gets, the values at positions 1 and 2 of the handler, into catalog names. It has to do this through the catalog member that the rest of the code uses after the current API renames. The second name is added to path 39 to build the directory that is searched for the log. So the resolved names have to be correct, or the search goes to the wrong place.

Right now the code takes the Catalog from scratch pad state 1. It reads the `index` field of the two StringValue parameters and passes each one to `localCatalog.getIndices` to get str1 and str2. Then str2 is added to `pathNames.getPath(39)` to form str3. Several shared members are being renamed across the code base at the same time, for example `selected` to `current`, `pad_` to `scratchPad`, and `configNode` to `args`. Under that scheme, the catalog lookup that maps an index to its name is `getName`. I am changing both calls to it. I am not adding a local helper or mapping here, because every other class simply moves to the new member names.

Nothing else in this method needs to change: the scratch pad slot, the parameter positions and the path 39 concatenation all stay the same. I still need to check that `getName` returns the same string `getIndices` used to return for an index, and that no other caller still uses the old name. A test should store known names in a catalog, run this step, and check that str2 ends up appended to path 39 exactly as expected.